The dating list fragment no longer builds because it still calls the old, inconsistent helper names for reading stored user info, showing custom dialogs, filling share content, checking network and checking whether QQ is installed. The dating detail, competition and release-success screens are being moved onto one consistent set of helper names, and this fragment should follow so the module compiles again. Nothing the user sees should change: the list layout still depends on the stored sex, sharing still goes to SMS, QQ, WeChat and WeChat Moments, and the VIP and beans dialogs still appear.

Right now `onCreateView` reads sex, picture URL and uid through `PrefsDataProvider.getDecryptedUserInfo`. The rest of the fragment reaches into `AppUtils` under several names for the same kinds of job. Dialogs go through `showCustomDialogFull` in the release hint and through `showCustomDialog` in the beans and VIP prompts. Sharing calls `shareSms`, `shareQq`, `shareWeixin` and `shareWeixinCircle`. The QQ check is `isQqInstalled`, and the share button is gated by `!AppUtils.isNetworkAvailable(activity)`. The sibling dating screens are switching to `getUserInfoValue`, `isQQInstalled`, `setQQShareContent`, `isFastDoubleClick` and so on. So the helper classes probably now expose only the consolidated names, and this file has to use them or it won't compile.

Most of the work is a direct rename. The three stored-user reads become `PrefsDataProvider.getUserInfoValue`, which is the call the detail and competition activities use for the same keys. The four share helpers become `setSmsShareContent`, `setQQShareContent`, `setWeixinShareContent` and `setWeixinCircleShareContent`. They keep the same arguments, including the `(UMImage) null` cast for SMS, and each is still followed by `AppUtils.postShare` with the matching `SHARE_MEDIA`. The QQ-installed check becomes `isQQInstalled`, matching the release-success screen.

Both dialog calls fold into `createCustomDialog`. I could keep two separately named entry points, mirroring the old full and short variants, but the callers differ only in their argument lists. A single name with overloads is probably what the helper offers now. I still need to check that the release-hint call, which used the "Full" variant, resolves to the overload with the extra parameters, and that the beans and VIP calls resolve to the shorter one. Java will pick silently by arity and types, so a wrong match would only show up as a dialog missing a button or a callback.

The network check needs the most care. The current guard reads as "share only when the network is not available". That only makes sense if the old `isNetworkAvailable` actually returned true when the network was down, which is probably why it is being renamed to `isNetworkUnavailable`. I'm keeping the leading `!`, so the branch should still run exactly when the device is online. Before relying on that, I need to confirm that the renamed helper really returns true when there is no connectivity, and not the opposite. Otherwise the share button would either stop working online or try to share offline.

Some things stay out of scope. `userSex.equals("2")` still throws if the stored value comes back null. I'm not touching that here, but I should check whether `getUserInfoValue` can return null where the old call returned an empty string. The `shareReady` check, the debug logging of `shareImage.getFileName()` and the toast when QQ is missing keep their current behaviour. Any other call sites of the old names elsewhere in the project have to move too, or the build stays broken.

To verify, the first requirement is that the module compiles with no references to the old names. Then I'd check behaviour by hand or with an instrumented test. With a stored sex of "2" the fragment inflates `la_dating_list`. The share button opens the share flow when online and does nothing when offline. Each channel hands the short URL and content to the right share target. Tapping QQ without QQ installed shows the "你还没有安装QQ" toast. The release hint, beans-not-enough and open-VIP dialogs each still show their title, content and buttons.